When the system recreates the issue details dialog, for example after a rotation or a process restore, it comes back without its issue. Building the layout then crashes on an uninitialized property. The dialog should close quietly in that case, so the app no longer crashes.

IssueDetailsDialog holds its Issue in a lateinit property. The issue is set through setIssueDetails before the view exists. onViewCreated calls setLayout and setOnClick right away. After rotation or process restore the framework rebuilds the fragment with its no-arg constructor. Nobody calls setIssueDetails on that instance, so reading issue throws UninitializedPropertyAccessException. Saving the Issue into arguments would be the fuller fix, but it probably means making Issue parcelable and changing callers. The current contract of being set from outside is already documented. Closing the recreated dialog is simpler, and it matches that contract.

So in onViewCreated I check ::issue.isInitialized, and if it is not, I dismiss and return before setLayout. One subtlety: after onViewCreated the DialogFragment lifecycle probably still tries to attach the view to its Dialog, even though dismiss has already dropped that dialog. Setting showsDialog = false first should stop that. I'll update the class KDoc to say that a recreated dialog closes. A test should recreate the fragment, for example with a configuration change in a fragment scenario. It should assert that there is no crash and the dialog is gone.